In the alarm-device search response handler, the per-packet list of parsed devices is held in a variable named `tmp`. That name says nothing about what it holds. I want it named for its contents so the paging and result-collection logic is easier to follow and maintain.

The handler sets the part count from `recNum`, then loops over up to `recCount` records while `40 + i * 16 <= data.length`. For each record it builds an `AlarmDevice` from ints at offsets 28, 32 and 36 plus `i*16`, and appends it to a local list. It then calls `putResult(packetID, ...)` with that list and checks `allPartsReceived()`. The list holds only the devices from the current packet, and `putResult` keys it by `packetID`. The name `tmp` hides that, so a reader might think it is the accumulated result. I'm renaming it `packetDevices` to make its per-packet scope clear.

This is purely a rename of a method-local variable. It has no effect on parsing offsets, loop bounds, `setPartCount`, `putResult`, or the completion check, and no other code can refer to the local. I am not changing the record layout or the bounds check here. A quick check that the handler still compiles is probably enough. The existing tests for multi-packet responses should still pass unchanged.